When an item's page opens, the loaded content never gets to the screen. The background load finishes, but nothing sets the action bar title or fills the page from the result. The video page should show the fetched item's name and details once the data arrives.

Right now `ItemContentActivityOnCreateAction` takes an `ItemContentActivityOnCreateCallback` as `outer` and reads `outer.activity` from it to set the support action bar title from `c.element.name`. The loader, `ItemContentLoader`, is the piece that actually runs in the background. It fetches the content with `Model.getContent` and then hands `OnCreateUiAction(this, movie)` to `uiThread`. So the UI action that titles the page and the loader that fetches the data are not connected. I'll make the action take the loader itself as `outer`. That means `activity` on `ItemContentLoader` has to stop being private. The loader then wraps the fetched `Info` in a `Ref.ObjectRef` and passes `ItemContentActivityOnCreateAction(this, movieRef)` to `uiThread`.

The title line uses `supportActionBar!!`, so it still throws if the activity has no action bar. The layout and theme probably need a check. The loader's comment says Anko skips the UI step when the activity is already gone. A Robolectric test should start `ItemContentActivity` with an "id" extra, drain the background work, and assert that the action bar title equals the loaded item's name.